The onBindViewHolder code in DialogueAdapter is hard to read. Both the left-row and the right-row branch cast the incoming holder to a local called holder2. That name says nothing about which layout the row uses. onCreateViewHolder also stores the new holder in a temporary variable that serves no purpose before returning it. The sibling delete-dialogue adapter has the same naming problem, and the two adapters should read alike.

I want clearer names and a simpler onCreateViewHolder in both adapters. Behaviour must not change at all. Text, popups, pronunciation clicks and checkbox handling have to work exactly as they do now.

Right now onCreateViewHolder calls getViewHolderByViewType(viewType), puts the result in a local RecyclerView.ViewHolder named holder, and returns that local. In onBindViewHolder, the type == 0 branch casts the holder to LeftHolder and the type == 1 branch casts it to RightHolder. Both casts go into a variable called holder2. Each branch then sets tv_language from the first character of getLanguageFrom(), sets tv_from and tv_to, and attaches click listeners to iv_more and ll_pronunciation. The name holder2 suggests a second holder, but there is only one: the same object, cast. I have to read the cast to know whether I'm looking at a left or a right row.

This is a readability problem, not a functional bug, so I keep the work to renaming and the direct return in onCreateViewHolder. I'll rename the locals to leftHolder and rightHolder, which mirrors the two holder types. In onCreateViewHolder I'll return getViewHolderByViewType(viewType) directly. I'm leaving some other things alone even though they tempt me. The left branch reads itemBean while the right branch still calls list.get(position) again and again, and unifying that would change how the right branch reads its data. The same goes for pulling the two nearly identical branches into a shared helper. Both are bigger refactors than a naming cleanup should carry.

The edge cases are mostly about not breaking anything during the rename. Both holder variables are declared final, and the anonymous listeners may use them, so every reference inside those listeners has to be renamed too. Otherwise the code won't compile. I'll keep the final modifiers. The substring(0,1) on languageFrom still throws on an empty string, and the existing comment already documents that contract. The rename doesn't touch it. Each local lives inside its own if branch, so leftHolder and rightHolder can't collide.

The delete-dialogue adapter has the same shape. Its onCreateViewHolder has the same temporary, and its branches use holder2 for LeftHolder and RightHolder around the text setters, the cb_checked checkbox handling driven by getDel(), and the view click listener. I'll apply the same renames and the same direct return there so the two adapters stay consistent. Its checkbox and click logic stays untouched.

There's no behaviour to pin down beyond what already exists. The check is that the project compiles and that both adapters still bind left and right rows the same way as before. An adapter test, if one exists or gets added, would bind a row of each view type. It would then assert that tv_language shows the first character of languageFrom, that tv_from and tv_to show strFrom and strTo, and, for the delete adapter, that cb_checked follows the del flag.